In the add-center screen, the field that holds the meeting day the user picked is named getDay. That reads like a getter method, not a piece of state, and it makes the validation and the request-building code harder to follow. The field should get a name that says it holds the chosen day. Behaviour must not change: the empty-string "not chosen" check and the meeting_day value sent to the server stay as they are.

The activity has a String field, getDay, that starts as "". The day list's onItemClick sets it to dayList.get(position). The submit handler's validation uses equalsIgnoreCase("") on it to show the "Please select meeting day!!" toast. Later it goes into the params as "meeting_day". The name looks like a method call at every one of those sites, and that is the only problem. The nearby modules are getting the same kind of cleanup, such as get becoming search in the leads fragments and Region becoming getPurpose. So I'll rename this field to selectedDay and not leave it alone or wrap it in an accessor. An accessor would add indirection for a field that is only used inside this class.

The rename has to reach every use: the field declaration together with location_id, the Javadoc comment above it, the click listener, the validation branch and the params.put call. The "" default must stay, because the validation depends on it. The JSON key "meeting_day" also stays, since the server expects it. The field is package-private, so other classes in the package could reference it. I still need to check that nothing outside this activity touches getDay before I call the rename complete. There is no logic change to test. A quick check would confirm that submitting without a day still shows the toast, and that a picked day still arrives as meeting_day.